When a button's loading spinner is hidden, or a fresh spinner replaces it, the old spinner keeps animating even though nothing shows it. That wastes work for the life of the screen. Any spinner that is no longer the button's icon should stop animating.

Today loadButtonIcon builds a new CircularProgressDrawable in the button's text colour and probably starts it and sets it as the icon. It never touches whatever spinner was already there. setButtonIconVisible(false) just sets icon to null. In both cases the old drawable's animator is probably still running with no view showing it. It keeps asking for redraws and holds on to its callback until it is collected.

The fix is to stop the old drawable right before it is dropped. I need this in both places. Putting it only in setButtonIconVisible would miss direct calls to loadButtonIcon, such as a second call while a spinner is already running. I use a safe cast to CircularProgressDrawable, so a button whose icon is null or some other drawable is left alone. A test should call loadButtonIcon twice and check that the first spinner's isRunning is false. It should also check that after setButtonIconVisible(false) the old spinner is stopped and icon is null.